Several screens and custom views still subscribe to view events through a set of in-house wrapper classes under the `unnamed` package, one per kind of event: clicks, text changes, radio-group changes, compound-button changes, detaches, plus a main-thread scheduler helper. Some call sites built on them have single-letter chained methods that are hard to read. The event streams should come from the standard RxBinding and RxAndroid APIs everywhere instead. The throttling, lifecycle binding, debouncing and main-thread delivery at each call site must behave as they do today.

Right now the transfer-point fragment wires its UI through RxViewClicks.clicks, RxTextViewChanges.textChanges and RxRadioGroupChanges.checkedChanges, all imported from the `unnamed` package. The click streams on tvDistributeMode, mLlYipps, btnSend, tvTopUp and clReceiverMainContainer each go through throttleFirst of one second and compose(this.bindToLifecycle()). The message and egg-quantity text streams are lifecycle-bound and feed the presenter. The radio group's checked changes set the formatted preset amount into etEggAmount. The same wrappers appear across the codebase, together with MainThreadScheduler, in DynamicEditTextView, RemarkFragment, CheckInFragment, ImGroupMemberListFragment, TipView, LiveSupportMsgView and LiveBaseFragment.

The problem is the indirection, not the behaviour. Each wrapper class only exposes one or two static entry points. In LiveBaseFragment some chains currently call methods named N, h and G, whose meaning is unclear without reading the wrapper. RxBinding3 already groups these under RxView, RxTextView, RxRadioGroup and RxCompoundButton, and AndroidSchedulers.mainThread() covers the scheduler. Moving to those removes a layer that has to be maintained and makes the chains self-explanatory. In LiveBaseFragment the odd calls become throttleFirst, compose(bindToLifecycle()) and subscribe.

I am choosing a straight rename of the entry point at each call site over keeping the wrappers and delegating inside them. Delegation would leave the package in place and keep the unclear names alive. The static methods map one to one: clicks, textChanges, editorActionEvents and detaches live on RxView or RxTextView, and checkedChanges on RxRadioGroup and RxCompoundButton. The chains after the entry point stay identical in this fragment. ImGroupMemberListFragment used MainThreadScheduler.main() rather than mainThread(), so that one needs a closer look to confirm it really meant the main thread before I swap it.

There are a few edge cases. RxBinding3 click observables emit Unit, not Void. The lambdas here ignore their argument (aVoid, unit, click), so that is fine, but any site that used the value needs checking. RxTextView.textChanges emits the current text on subscribe. The existing skip(1) calls in RemarkFragment and CheckInFragment assume that, and I must keep them. RxRadioGroup.checkedChanges also emits the initial checked id, and possibly -1 when nothing is checked. The switch in this fragment only matches the rb ids, but I should confirm the old wrapper had the same initial emission so presets aren't applied differently on start. The project also needs the RxBinding3 and RxAndroid dependencies. After that the `unnamed` Rx wrapper classes can go once nothing references them. Other imports from that package, such as GsonWrapper and the activity-result classes, stay.

Tests should pin down the following. A double tap on btnSend within a second calls onUserClickedSend only once. Clearing the egg quantity still disables sending. Selecting rb_one writes the first label formatted with "%,.2f" into the amount field. Debounced text streams still deliver on the main thread, and DynamicEditTextView stops listening after detach.